The album screen (OwnCharismaToFragment) still calls the request builder through its old entry points. These are `with(...)` and `request(...)`. The rest of the codebase now starts requests with `create(...)` and `bindWithLoading(...)`. The album delete, the staff album load and the user album list should use the current builder API. That keeps the module building with the other screens and shows the loading indicator the same way they do.

Right now this fragment builds three requests through RequestBuilderImpl.with(getContext()).request(stream, this) and then calls .subscribe with a BaseResultCallback. The three requests are deleteAlbum, getStaffAlbumInfo and listAlbums. Other screens already use RequestBuilderImpl.create(...).bindWithLoading(..., this). Examples are SearchAddFriendsFragment, FriendVerifyActivity and the new TribeCircleFragment. So the builder's entry points have probably been renamed, and these call sites are left on the old names. I'll swap with for create and request for bindWithLoading in all three places. The observable and the lifecycle owner passed as `this` stay as they are. So do the callback bodies, and the null check on stream in the delete path.

The other screens finish the chain with .execute, but here I'm leaving .subscribe in place. I still need to check that the builder returned by bindWithLoading exposes subscribe. If it doesn't, this file won't compile and I'll switch to execute. The name bindWithLoading suggests it shows a loading indicator. I should look at whether the old request did the same, so the delete and paging loads don't change visibly. A manual check should cover three things. Deleting an album refreshes correctly. The staff and user album lists page as before. The error callbacks still fire when a request fails. Other callers of the old method names elsewhere in the project also need a search.